The card row composable still writes the empty modifier as `Modifier.Companion.INSTANCE`. Related files are moving to the plain `Modifier.Companion` form, so this file should match. It needs to use that form both when the fill modifier falls back to its default and where the card image's modifier is built. Nothing about how the row renders should change.

Right now `CardItems` spells the empty modifier `Modifier.Companion.INSTANCE` in two places. One is the fallback for `fillMaxWidth` when defaults bit 4 is set. The other is the base that `SizeKt.size(..., 32)` wraps for the `UrlImage` call. The other composables changing alongside this one (`DashedBorder`, `SelectDropdown`, `ReservationTimePickers`, `ReservationCard`) are moving from `.INSTANCE` to plain `Modifier.Companion`. This file should do the same so the code reads consistently and stays in line with how the companion is referenced elsewhere. Some of those files also switch static field reads such as `Alignment.Companion.CenterVertically` to getter calls. This file's hunks only touch the modifier references, so I keep to those.

The value passed is the same empty companion, so the default-fill branch, the 32 size and the `dirty & 14 | 48` changed mask all behave as before. A quick check should confirm that the file compiles against the companion as a value, and that the card still renders with a defaulted modifier and with a caller-supplied one.